The color helpers in ResourceUtil are named inconsistently. The plain-resource lookup is called `getColor`, which reads much like Android's own deprecated `Resources.getColor(int)`. Theme-attribute lookups go by two different names, `getAttrColor` and `getThemeColor`. Callers across activities, adapters, fragments and views can't easily tell which kind of lookup they are making. We want one clear naming scheme for these helpers, used the same way everywhere. Every screen should look exactly as it does now, including the dish-quantity edit popup's kitchen-status badge.

In this fragment the dish-quantity popup sets the kitchen-status label twice. One branch handles a plain pending order item and the other a combo group item. In both, a `DishesStatus.ServeOfFood` status shows the served text in `__picker_black_40` on `bg_gray08_corner40`. Any other status shows the not-serving text in `color_FF113312` on `bg_red_corner40`. All four text colors come from `ResourceUtil.getColor` with a color resource id. Nothing is wrong with the result. The problem is the helper's name, which sits too close to the framework method and to the separate theme-attribute helpers.

I'm giving the resource-id lookup a name that marks it as the compat-style resource fetch, and folding the attribute lookups under a single name. Other callers such as `BaseMainActivity` and `BarMenuAdapter` move to that name. Keeping `getColor` and only adding documentation would leave the confusion in place at every call site. So I update each caller instead: this fragment, `EmptyView`, `SpinnerAdapter`, the login activities, the secondary display and the rest. Whether the old names stay as deprecated aliases still needs a look. If they are dropped, any call I miss will fail to compile, which at least makes gaps easy to find.

Here only the four text-color calls change. The status texts, backgrounds and `qtyTv` enablement stay as they are. A test should pin down that both the single-item and combo branches still give the served and not-served labels the same text color and background as before. A check that nothing in the project still calls the old helper names would also help.